MultiCallback still points at old locations and names. It imports ResultUtils from common, implements ResultCallback, and takes a ProtoBuilder in writeTo, but the surrounding code has moved to newer names for these types. This file should compile against the current types so that consumers such as AdRendererComponent can keep passing it around as a callback.

MultiCallback is one class that plays several callback roles. A kind field chooses the behaviour and payload holds the matching object. It implements ResultCallback, EventCallback, ReleaseCallback, BuilderCallback, CompletionCallback and ValueCallback. Its writeTo casts payload to String and calls ensureMutable on a ProtoBuilder. Other files now import util.ResultUtils and extend MessageBuilder (DefaultSession, for example), so the old common.ResultUtils, ProtoBuilder and ResultCallback references probably no longer line up. That is why this file needs updating.

The fix is a rename only. I point the import at util.ResultUtils, swap ResultCallback for FutureCallback in the implements clause, and change the writeTo parameter to MessageBuilder. I don't change onFailure or the body of writeTo. FutureCallback probably declares onFailure(Throwable), and MessageBuilder probably has ensureMutable, but I still need to check both. Callers in AdRendererComponent and AppComponent already refer to signal.MultiCallback. A compile check is the main test. A small test could also confirm that writeTo still accepts a MessageBuilder with a String payload.